The summary states table only carries a state's code, description, whether it is public and whether its action is shown. The states grid therefore cannot show or save the other per-state settings we need: whether the state is offered for co-teaching, whether it is protected, whether it counts the marked hours, whether the student and the staff member are notified, and the e-mail body. Managers should be able to list and edit these in the grid. Rows left untouched must keep their values, so a state without an e-mail body stays empty.

Today the state bean knows a small set of attributes: codeStaSum, descStaSum, codePublica and dispAccao. Everything generic about it is keyed by name. There is the Fields constant list and its values() method, the path builders in the relations class, the two attribute accessors that compare names with equalsIgnoreCase, the String-valued setter used when values arrive as text, and toString. A grid that reads and writes rows through these name-based hooks can only deal with attributes the bean recognises. Any other column sent by the client is silently ignored on write, and nothing comes back for it on read.

So the need is simple: the bean has to learn six more attributes and expose them the same way it exposes dispAccao. Those are dispCoDocencia, protegido, contabilizaHorasMarcadas, notificarAluno, notificarFuncionario and emailCorpo. Each gets a private field, a getter, and a fluent setter returning the TableStasumarios instance, like the existing ones. Each also needs a constant in Fields, an entry in values(), a path method, a branch in the Object and String attribute setters, a branch in the attribute getter, and a line in toString. If I skip any one of these the field half-exists. For example, a grid could save it but never list it, or a query by path would fail.

I keep all six as String. The flags could be modelled as Boolean, but codePublica and dispAccao are already String and take values like "S"/"N". A different type for the new flags would make the grid and any rules that read them handle two conventions. emailCorpo is free text, so String is natural there too. Because they are plain strings, the String-valued setter can assign them directly, with no parsing like the Long.valueOf done for codeStaSum. The Object setter just casts.

The companion attribute-definition class must follow. It needs one DataSetAttributeDefinition per new field, non-mandatory and typed String, registered in the definitions map. Otherwise the data set layer will not know how to bind or validate them. The persistence mapping and the underlying table columns probably need the same six columns; that still needs a look. The "refuse to hide the default co-teaching action" behaviour is not in this bean. It belongs to the grid handling, which checks the configured default action before accepting a PUT.

Edge cases: nothing here defaults the new fields, so a row never edited keeps null. A null emailCorpo must not be turned into an empty string, and toString will print it as null, the same as the existing attributes. Name matching stays case-insensitive, so "protegido" and "Protegido" both land on the same field. Since the existing branches are independent ifs rather than else-ifs, I add the new ones the same way.

A test should go through the grid. A PUT on one state with all six values should succeed. Reading the data set back should give exactly those values through the new getters. A GET on the list should include them in the JSON. Another state that was not touched should still have a null e-mail body. A PUT that tries to set dispAccao to "N" on the state configured as the default co-teaching action should be refused. The test must restore that configuration afterwards so other tests are not affected.